The join-group button still reports its click and join-result analytics through the old shorthand event-builder calls, while the sibling follow button and join-group image view use the newer builder methods. Bring it in line so event reporting stays consistent and reports the same data as before.

Today the click path's else branch builds an event with module(action), page(component) and withInfo(groupInfo) before report(). The result path chains module(action), status(status) and sync(true), then page, duration(0L) and withInfo. The sibling FollowButton and JoinGroupImageView now set the module through getModuleElement().setName(...).getBuilder(), attach the page with attachTo, convert group data with convertWith, and use setActionResult and setRealTime in place of status and sync. I am following those same mappings here rather than inventing a wrapper, so every call site reads the same.

In the result path I replace only the module, status and sync calls and leave page, duration(0L) and withInfo as they are. FollowButton's trackFollow does the same, so those calls probably remain valid, though I still need to check that. A test should confirm that both events still carry the same module name, page, group info, status and real-time flag as before.